Two display problems need fixing on the contacts screen. When the contact banner fails to load, it is hidden, but it pops back into view as soon as the page finishes, so an error page can stay on screen. Separately, when contact info arrives, the contact card can stay hidden, because only a bank search response ever makes it visible. A failed banner should stay hidden. The contacts section should appear whenever contact info is shown. Tests should cover both.

The banner's WebViewClient hides the WebView in onReceivedError by setting GONE. Then onPageFinished runs, sizes the banner to 34% of the display width and always sets it VISIBLE. A WebView usually still calls onPageFinished after an error, so the error hides the banner and the finish brings it straight back with the error page in it. I could clear or change the URL in the error handler, but the simplest fix is to remember the failure. I'll add a private `failed` field on the anonymous client, set it in onReceivedError, and have onPageFinished choose `failed ? GONE : VISIBLE`. The field lives on the client instance, so it lasts as long as that client does. Whether a reload of the banner URL should clear it still needs a look.

The second problem is contactsView. On every resume it is set to GONE and is only made visible again when a bank search response arrives. In the branch that fills the contact card from contact info, topInfoView is made visible but contactsView is not, so the card's parent probably stays hidden. I'll set contactsView visible in that branch too and update the comment that says only a bank search reveals it.

The test should load the contacts screen and check the banner URL. It should then call onReceivedError and then onPageFinished through the shadow's WebViewClient, and assert that the banner is GONE. In the contact-person part, after the details and image are loaded, it should assert that contactsView is VISIBLE alongside topInfo.